In the category list, rows sometimes show a "recommended" badge or a voucher list that belongs to another item. This happens after scrolling, when a row view that showed the badge or vouchers is reused for an item that has no recommendation flag or no vouchers. Each row should show only its own item's data. The badge should appear only for recommended items, and an item with no vouchers should show none.

In CategoryListDisplayViewHolder's bind logic, imgTuijian is only touched when isRecommend is non-null and equals 1. In that case it becomes VISIBLE and showBanner loads the icon. Any other value, and null, leaves the view as it was. The voucher block behaves the same way. When getVoucherList() is non-null and non-empty, it builds a new DiscountsAdapter with at most the first two vouchers, plus a fresh LinearLayoutManager, and sets them on recyclerViewClassifiedYouhui. Otherwise it does nothing, so the previous adapter stays attached. RecyclerView reuses holders, so this leftover state appears on unrelated rows.

The fix is to reset state on every bind. I set imgTuijian to GONE before checking isRecommend, and add an else branch that calls setAdapter(null) on the inner list. I could add an explicit else for the null and non-1 cases instead, but an unconditional reset up front covers both with one line and keeps the nested checks unchanged. Clearing the adapter is cheaper than building an empty DiscountsAdapter. I also update the comments, which currently describe the "untouched" behaviour. A test should bind a holder to a recommended item that has vouchers, then rebind the same holder to an item with a null or 0 isRecommend and a null or empty voucher list. It should assert that the badge is GONE and that the inner list has no adapter.